YinOtherFragment carries a set of public static helpers that take the fragment as an argument and only read or write its own state: the host activity, and the expandable report dialog. They show up at call sites inside the fragment's own listeners as awkward indirections like passing YinOtherFragment.this back into a static method. This makes the class harder to read and widens its public surface for no reason. I want these pass-through helpers gone and the fragment's code to reach its own members directly, with the report dialog and chat navigation behaving exactly as they do today.

Right now the fragment declares four static accessors. getHostActivity returns fragment.getBaseAct(). getExpandableDialog returns fragment.expandableDialog. setExpandableDialog assigns that field. setActivity calls setBaseAct. None of them adds logic; each just forwards to an instance member. The report click path uses the setter and getter back to back: it builds a dialog via companion.createReportDialog with the uid, the fragment and data.blackType, stores it, reads it back and shows it on the child fragment manager as "person_dialog". The chat path uses getHostActivity to get the Context for the Intent to YinChatActivity.

I'll inline each use. The dialog gets assigned straight to fragment.expandableDialog and read back through YinOtherFragment.this.expandableDialog. The Intent uses YinOtherFragment.this.getBaseAct(). I could keep the helpers and simply stop calling them, but then they'd stay as unused public API, so I'm deleting all four. setActivity has no caller in the hunks I'm touching, so before deleting it I'll search the project to confirm nothing outside the class calls it or the other three. No other file is touched, so any outside caller would break the build. The BaseActivity import is then unused and goes. I'll leave the NotNull/Nullable imports alone because other members of the file may still use them, and I should check that.

There's one subtlety. The setter is called with `fragment` while the read uses YinOtherFragment.this. That only works if `fragment` is the same instance, and it probably is a local alias for YinOtherFragment.this, as the chat listener does explicitly. I'll confirm that in the surrounding code. The null check on the dialog stays, and so does the comment about building a fresh dialog on each tap, so onItemClick can still dismiss the latest one through the field. Because the field stays public, anything outside that still needs it can read it directly.

To test, tapping report should still show a dialog carrying the current blackType, and onItemClick should dismiss it. Tapping chat should still launch YinChatActivity with userId and otherUserId set. A compile check across the project covers removed-symbol references.